Key exchange sessions do not stay separate from each other, and the key material they hand out is not fresh. The peer certificate chain is held in one place shared by every session. When two exchanges overlap, one session can finish its final message with the other session's certificates, issuer and signing certificate. On top of that, the key-deriving step returns the same fixed bytes on every call, whatever size is asked for. Each session should keep its own peer chain, and each derived key should be newly generated random material of a suitable length.

Today KeyExchangeSession keeps peerCertificates as a static field. The verification step fills it from engine.getCertificateManager().getCertificateChain(null). Later, the method that builds the final message reads it back three times: the issuer block takes its value from the first certificate's issuer principal, one CertificateBlock is written per chain entry, and the seal is signed against the first certificate. Every instance reads and writes that single slot. If session A verifies, then session B verifies, then A builds its final message, A signs and sends B's chain. ProtocolSession declares its peerCertificates the same static way and is getting the same fix, so I am treating this as one problem across both classes.

Making the field an instance field and reading it through this ties the chain to the session that verified it, which is all the final message needs. I considered keeping the static field and locking around the verify-to-final stretch. That would serialize whole exchanges and still couple unrelated sessions, so I am not doing it. There is one consequence to check. If any path can reach the final-message builder on an instance that never ran verification, the field is now null and the builder fails with a NullPointerException. Before, it would quietly pick up some other session's chain. I need to confirm the state machine (STATE_START, STATE_KEY_SENT, STATE_KEY_ACK) always runs verification first.

deriveKey(int keyIdSize) currently ignores its input. It computes remaining = 256 - keyIdSize + 1 and never uses it, then returns RequestHandler.hexToBytes of a fixed entry in the messages table, so every session gets identical bytes. I want it to draw a bit length of keyIdSize + random.nextInt(remaining). That lands between keyIdSize and 256 inclusive, which is what the existing remaining calculation already implies. It then builds a BigInteger of that many random bits and converts it with RequestHandler.toUnsignedBytes. I still need to confirm that helper exists in RequestHandler and drops the sign byte the way I expect.

For the generator, the shared static random becomes a java.security.SecureRandom instead of java.util.Random. The field type stays Random, so nothing else that reads it has to change. I put the nextInt call and the BigInteger construction inside one block synchronized on random, so each derived value comes from one uninterrupted pair of draws even when sessions run concurrently.

There are edge cases. When keyIdSize is 257 or more, remaining is zero or negative and nextInt throws IllegalArgumentException, so callers must keep keyIdSize at 256 or below. That is worth checking at each call site. A BigInteger of n random bits can have leading zero bits, so the byte array may come out shorter than n/8 rounded up, and it can even be empty when the value is zero. Whoever consumes the result has to handle a variable length and must not assume a fixed size.

Tests should cover both parts. For the certificates, I would create two sessions with different certificate chains, interleave their verification steps, and check that each final message carries its own issuer and certificate blocks. For deriveKey, repeated calls should return differing values, and no result should exceed 32 bytes. A keyIdSize of 256 should always produce a 256-bit draw, whose encoded length is at most 32 bytes. I would also pin down what happens when keyIdSize is out of range, so that behaviour is deliberate rather than accidental.